The evaluator and segment-propagation code has accumulated members that nothing seems to use. ScalarEvaluator, for example, keeps a copy constructor that no scalar evaluator seems to call. Strip that dead surface so the abstract base classes only declare what they really need, without changing behaviour.

ScalarEvaluator has two constructors: one taking an EvaluatorGroup and a copy constructor taking an existing instance and a CopyContext that just forwards to MotionEvaluator1. Alongside it, ValueEvaluator has the same kind of forwarding copy constructor. SegmentPropagator stores an EvaluatorGroup only to expose it through getGroup, and has a parameterless propagate overload. TimeIntervalCollection carries a full list implementation, and several abstract classes redeclare clone(CopyContext) and getIsThreadSafe as abstract. I want to drop the ScalarEvaluator copy constructor and its CopyContext import rather than keep it "just in case". Each extra constructor is surface that subclasses can bind to and that has to be maintained.

The risk is compile breakage. Before deleting, I have to check that no ScalarEvaluator subclass calls super(existingInstance, context). Any that does needs another route to its base. The abstract clone and getIsThreadSafe redeclarations are probably already required by ICloneWithContext or Evaluator, which still needs a look, so concrete subclasses must still implement them. The real test is that the project compiles and the existing evaluator and propagation tests pass unchanged.